The circular color picker view misbehaves in several ways. With wrap_content or match_parent sizing it gets bogus dimensions. Dragging the thumb to the very end of the circle can crash. Changing the radius at runtime leaves the ring drawn at the old size. All three should work correctly.

In onMeasure, ColorLightCircle copies mWidth and mHeight straight from getLayoutParams().width and height. Those fields only hold real pixel values for fixed sizes. For match_parent or wrap_content they hold negative sentinel values, so the mWidth / 2 and mHeight / 2 centre used by getYOnCircle ends up wrong. Reading getMeasuredWidth() and getMeasuredHeight() after super.onMeasure gives the size the view actually got.

The touch handler picks the colour with (int)(mAngle * mCircleColors.length / 360). If mAngle can reach 360, the index equals length and goes out of bounds. I clamp it with Math.min to length - 1 and leave the angle math alone.

setmRadius only stores the value. mRectF, which probably sets the ring's drawing bounds, keeps its old size. So the setter should also reset mRectF to ±mRadius.

Tests should cover a wrap_content layout, a drag to angle 360, and whether the ring redraws after setmRadius.